The test zombie has no way to stop seeing a target on demand. Tests of the target-finding goal cannot check how a mob behaves when its held target drops out of sight, for example behind a wall. I want a switch on the test mob that makes it see nothing while it is set, so those out-of-sight cases can be exercised deterministically.

The target goal's mustSee check goes through mob.m_21574_().m_148306_(entity). It is changing so that the held target is no longer dropped for being unseen there; instead the goal counts unseen ticks elsewhere. To test that path I need line of sight to fail at will. Building a real wall in a test level is fragile, so I'll add a public blind flag to VariantZombie and, while it is set, have it return its own Sensing whose m_148306_ always answers false. When the flag is off, m_21574_ falls back to super, so normal sensing is untouched.

I keep one anonymous Sensing instance as a field rather than making a new one per call. Because it is never ticked, it holds no real cached state. The new imports for Entity and Sensing come with it. Tests should pin down the following. With blind set, a held target is not dropped at once but only after the unseen-tick limit. A new candidate is refused under mustSee. Clearing the flag restores normal behaviour.